The DLNA request classes, the player command and the UPnP request, inherit from a base class named as if it held a result, and the opcode they dispatch on is reached through a generic value getter and setter. Readers mistake what that number means. The opcode should be named plainly as an opcode, at every call site.

Right now DmpCommand and UpnpRequest extend DlnaResultBase. Their execute methods switch on getValue(), and the controllers pick the operation through setValue. DmpController passes DMP_INIT, DMP_SETCON or DMP_TERMINATE. UpnpController passes bare numbers such as 5, 8 and 12. Nothing in these names says the value selects a native operation. The class docs and the comment in UpnpRequest that ties its numbers to UpnpController's calls have to keep restating that. I am adding a base class in the same package that carries the connection field, starting null, plus an opcode with getOpcode and setOpcode. Both request classes will extend it.

The behaviour must stay exactly the same. An unknown opcode still falls through and returns 0, and dispatch is unchanged. I'm renaming rather than adding an alias beside setValue. Keeping both would leave two names for the same field, and the confusion would continue. Every setValue call in DmpController and UpnpController has to switch over. The doc comments that mention setValue or getValue need the same edit. Other callers of the old base class probably exist and still need a look. A test should set each opcode and check that execute reaches the same native call as before.